The job queue DAO and related classes are full of redundant casts: casting elements of typed lists to their own type, casting the saved entity to Object, and casting an int expression to int. They add noise and compiler/IDE warnings. Please clean them up without changing behavior.

In this DAO, findByValueBean already returns a List<String>, so casting list.get(0) to String does nothing. find returns a List<JobQueueList>, so casting to JobQueueList is the same no-op. Returning jql as (Object) from a method whose return type is probably Object is also pointless. Each of these is an "unnecessary cast" warning. Removing them changes nothing at runtime, because the generic element types already match. The null and empty checks on status and the list.size() > 0 guards stay exactly as they are.

Alongside this file, the record loader has a (List) cast on c.list(), and JobQueueRun.hashCode has an (int) cast around an expression that is already int. I'll drop those too, taking care not to alter the arithmetic. No new test is needed beyond the existing ones still compiling and passing. Any hashCode test values should be unchanged.